The calculator form's observer, click and toggle handlers do their null checks through calls to k.j.b.d with one-letter method names (c, d, h). It is unclear what each one checks or throws, so the code is hard to read, review and maintain. These guards should read as the Kotlin runtime's standard, self-describing null checks, with the messages kept as they are, so anyone reading the handlers can tell what each check enforces. The visible behaviour of the form must not change.

In ValueObserver, case 0 checks the calc button and the canCalculate flag before toggling the button's visibility. Case 1 checks the contract-sum input before setting its tint, then the contract-sum layout and the incoming boolean before setting hints. Every check goes through k.j.b.d.c with a label such as "binding.btnCalc" or "it". The name says nothing about intent. Elsewhere the same helper shows up as d, on parameters like "inflater", and as h, just before "throw null" when binding or viewModel is null. So c probably checks the value of an expression, d checks a parameter, and h reports a property that was never initialized. Reading the code means decoding that mapping every time.

I will replace each call with the named method in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for c, checkNotNullParameter for d, and throwUninitializedPropertyAccessException for h. I will keep every label string exactly as it is, so any failure message stays the same. This file only uses the c form, so it needs just the import and the swaps. ActionClickListener, ProInputFragment, ToggleListener and other files use the same helper and change the same way, each with its own import. When that is done I will search the project for any remaining k.j.b.d reference, and only then decide whether the helper can go. I will leave the control flow alone, including the "throw null" lines after each uninitialized-property call, so that nothing else changes.

A test should show that the observer still works with real values. A true canCalculate should make the calc button visible, and false should hide it. A false contract flag should apply the error tint, and true should clear it. If a test can force a null through one of these checks, it should confirm that the resulting exception still carries the original label, for example "binding.proInputContSum".